The medicine report screen can crash, and it can send duplicate page requests. If the fragment is destroyed before it was ever resumed, leaving the screen crashes. If a network reply or error comes back after the user has left, the callback can also crash because it reaches for an activity or view that no longer exists. Scrolling to the bottom repeatedly while a page is still loading fires extra requests for the same page. The screen should close cleanly however early or late the user leaves. Late replies should be ignored quietly, and only one page request should be in flight at a time.

Today `onDestroy` calls `recyclerViewAdapter.disposables.dispose()` unconditionally. `recyclerViewAdapter` is a lateinit that only `setupRecyclerView` assigns, and that runs around resume. A fragment destroyed before its first resume therefore throws UninitializedPropertyAccessException. The existing comment already admits this. The fix is to guard with `::recyclerViewAdapter.isInitialized`. Guarding is better than creating the adapter earlier, which would move setup timing and touch more code than the teardown bug needs.

Both Volley callbacks, the graph request and the list request, start with `requireActivity().isDestroyed`. That check is meant to protect against late replies, but `requireActivity()` itself throws once the fragment is detached. So the guard crashes in exactly the case it was written for. I'm switching to `activity?.isDestroyed != false`, which returns when the activity is null or destroyed. A second gap exists: the activity can be alive while the fragment has lost its view, for example during a replace or back-stack transition. The success path then touches views through the adapter and the no-data layout. So after hiding the wait dialog I also return when `view == null`. The dialog should still be dismissed in that case, because it belongs to the activity's dialog manager and would otherwise stay up. That is why the view check comes after `hideWaitDialog`. The error paths call `AppLog.showMoveDialog(requireActivity(), ...)`. I gate those on `activity?.isDestroyed == false` so a late error doesn't crash or pop a dialog on a dead screen.

The scroll listener calls `loadReports()` whenever the last visible item is the adapter's final item. Every scroll event at the bottom qualifies until the page arrives and the list grows. Nothing stops repeat calls, so one flick can queue several identical requests for the same offset, and the same rows could be appended more than once. I'm adding a private `loading` flag. It is set just before `addAndShowWaitDialog`, cleared in both the success and error listeners, and checked first in the scroll condition. The flag is cleared at the very top of each listener, before the activity and view early returns. Otherwise a reply arriving while detached would leave it stuck true, and paging would never resume if the fragment is reused. An empty page still leaves `offset` unchanged, so reaching the bottom again re-requests that page. The flag only stops overlap; it doesn't stop retries.

The graph request gets the same lifecycle guards but not the flag, since scrolling doesn't trigger it. The blood pressure report fragment has the same structure and needs identical treatment. `BloodPressureAdapter`'s delete callback also uses `getFragment().requireActivity()`, which needs switching to a null-tolerant `getActivity()` check. I'll keep the comments in the same wording across these places so the pattern reads as one rule.

Edge cases to keep in mind. The wait dialog is modal, which probably limits scrolling during a load anyway, but the flag shouldn't rely on that. A request could be cancelled without either listener firing, which would leave `loading` true. I'll need to check whether `ValleyMgr` cancels requests on teardown. That is worth a look, but offset is reset on resume in the sibling fragment, so the practical impact is probably small.

Tests should pin down several behaviours. Destroying the fragment before resume doesn't throw. Delivering a success or error to a detached fragment, or to one with no view, neither crashes nor shows the move dialog. The wait dialog is still hidden in the no-view case. Two bottom-scroll events during one pending load produce a single request. After the response or an error, a further bottom scroll issues a new one.